SSH key import still depends on a native library that has to be loaded when the class starts up. Where that library is missing, such as in plain JVM and Robolectric tests, SSH and SFTP cannot work at all. Importing a private key, from base64 text or from a file, with or without a passphrase, should work in pure Java. It should still give a zero handle when the key or passphrase is bad.

Right now `importPrivkeyBase640` and `importPrivkeyFile0` are native, and the static block calls `System.loadLibrary("ssh-jni")`. Any use of `SshPki` therefore fails unless that library is present. The session and key classes are moving to sshj, with Java objects kept behind long handles, and the key classes have to follow the same pattern. My plan is to load the key through `SSHClient.loadKeys`, store the resulting `KeyProvider` in the shared handle table, and return its id. The loader then produces what `SshKey.getFingerprintHash0` expects to read back.

sshj reads keys lazily, so a wrong passphrase or a broken key would only show up later. I call `getPrivate()` straight away so that the old contract still holds: any failure returns 0. A null passphrase has to pass a null password finder, or select the `loadKeys` overload without a passphrase. The static block should become empty. A test should import a key with a passphrase, check that a wrong one gives 0, and exercise the SFTP mount against an in-process server.